AdController's scene-switching methods have misleading names. showBitmap actually opens the puzzle preview scene, and showText actually opens the photo layer. The text method's parameters are called "string" and "position", but they are a photo file and a background file. Callers and readers are misled about what each call does, so the names should say what they mean.

Today showBitmap pushes PreviewScene.create(bitmap), records mode 5, and is called from the photo layer's game button, the preview restart, the action picker start and a test. All of these start a puzzle. showText pushes LabelLayer.create(string, position). LabelLayer just wraps a PhotoLayer built from those two values. MenuLayer's camera handler passes a numbered jpg built from the frame prefix and "BG.jpg". So "text" and "position" are simply wrong names. I'll rename the methods to showPuzzle and showPhoto and the parameters to photoFile and backgroundFile. I'll also update the comment about which mode each one records. Behaviour, broadcasts and mode bookkeeping stay the same.

Because this is a rename, every caller has to change with it. That means the ones in PhotoLayer, PreviewLayer, ActionPickerLayer, MenuLayer and PreviewLayerTest. While I'm there, I'll fix the related misnomers: getBgFilePath becomes getFramePrefix, LabelLayer's parameters get the same new names, and the PhotoLayer typo "bgNmae" is corrected. The existing tile-snapping test should still pass unchanged, apart from the method name.